When a saved playlist's loader reports the load as cancelled or failed, the manager returns null but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell that loading failed. The status should report ERROR_LOADING.

In the load path, after `ps.load(this, filename)`, the branch for `ps.isCancelled() || ps.isFailed()` contains only a comment. Nothing runs, so the method returns null with `this.status` still at LOADING. The later code that sends PLAYLIST_NOT_LOADED puts `this.status.name()` into the STATUS extra. Its own comment lists STALE, NOT_FOUND and ERROR_LOADING as the reasons, and admits that a failed load leaves the status at LOADING. Receivers therefore get a reason that looks like work still in progress. The fix is to call `this.setStatus(PlaylistStatus.ERROR_LOADING)` in that branch, before the null return. I use `setStatus` rather than assigning the field so that any callback or side effect it has still runs, which the old comment hints was being skipped.

A cancelled load also becomes ERROR_LOADING. That is acceptable, since no other enum value for cancellation appears here. I also need to update the broadcast comment. A test should drive a failed load and a cancelled load, then assert that the status is ERROR_LOADING and that the broadcast extra matches.